The news tab's carousel keeps showing the bundled placeholder banner, even when a news item has a picture the server can serve. Each slide should show its item's real picture once it has downloaded, with the placeholder only until then. Otherwise the carousel looks identical for every story and gives readers no visual cue.

Right now the carousel tests only check the adapter count, the title text and the dot indicator. Nothing checks which image a slide actually shows, so a slide stuck on the lunbotu placeholder passes. The item's first picture is probably a path the test server does not serve, like /p/z1.jpg, so even a working loader would fall back to the placeholder. I'll point the fixture picture at one the test server serves, /images/news.png, and make sure the carousel loads it into each slide's ImageView in place of the placeholder. That new URL then flows into the "pics" extra of the detail intent and into the collected bean's pics, so this test and the collected-item test in PagesTest both need the new value.

The loading is asynchronous, so a plain assertion after setup would race. I'll wait with idleUntil on the first slide's drawable instead. The placeholder is 96x54 and the served picture is 80x60, so checking that the BitmapDrawable's bitmap is 80 wide shows the real image replaced the placeholder. Other fields, such as title, datetime and type, should stay as they are.